The chunk cleaner has to cope with region files where a chunk's header entry points past the end of the file. In such a file, one slot claims two sectors and a 5000-byte payload, but the file ends one sector after that slot begins. The cleaner should leave a region file like this exactly as it is, byte for byte, and still count its chunks as scanned. Rewriting or compacting a file whose layout it cannot fully read risks destroying chunk data that the server or a repair tool could otherwise recover.

The cleaner already refuses to rewrite a region file when a chunk's data lives outside it. The existing test covers that case: a slot whose compression byte is 0x82 must leave the file unchanged, and its chunks still count toward `scannedCount`. A header entry can also be inconsistent in another way. Its sector offset plus sector count can run past the file's length, or the length field at the start of the data can exceed what those sectors hold. I need to check how the cleaner reads chunk data in that situation. It probably either reads short, or throws partway through, or copies whatever it can into a compacted file. Any of these could leave the file altered or lose chunk data.

I want this handled the same way as the external-data case. When the cleaner finds a slot whose claimed extent does not fit inside the file, it should give up on rewriting that whole file and skip it. It should not just drop or patch that one slot. It also should not treat the file as an error that aborts the rest of the run. Two conditions count as truncation: the declared sectors reach beyond the file size, and the length prefix is larger than the sectors allotted. The other region files in the same run must still be processed normally.

In the test, I build a second two-chunk region and corrupt slot 1's header. I give it offset 3 and two sectors, and write 5000 as its length, so the data overruns a file that ends after one sector there. The test then asserts that the file's bytes are identical after cleanup. The two extra chunks raise the first run's scanned total from 10 to 12. They raise the cumulative total after the second run from 17 to 21, because the file is scanned again and skipped again. The cleaned count and saved bytes must stay at their current values, which shows that nothing in the truncated file was treated as cleanable.